Asking whether a key is available only works for entity lists. For a key that names a plain setting or status, `observeAvailable` reports false even when the appliance offers it, so controls that depend on it stay hidden. Availability should also cover settings and statuses.

Today `observeAvailable` looks only in `homeApplianceDescription.entityLists` for an entry whose key matches. If it finds one, it combines that entry's `available()` stream with its `access()` stream, and access must be READ or READWRITE. Anything else, and any unpaired appliance, gives false. A key that belongs to a setting or a status therefore never counts as available. That probably explains why some coffee-maker controls, such as the drink starts checked in the new control test, don't show up.

I'll leave the entity-list lookup first. When it misses, I'll fall back to `getProperty<Any>(key)` and apply the same `allTrue` of available and readable access, so both paths give the same answer. Reusing `getProperty` is better than writing a separate search over settings and statuses. If no property has that key, the result is still false. I should check that `getProperty` returns null for unknown keys rather than throwing. A test should show that a readable, available setting key now reports true, that a write-only or unavailable one reports false, and that an unknown key still reports false.